The web route's page container has its page-load handling buried in the view itself, and that handling needs to move into a shared client that can also deal with fullscreen video and with non-web links like tel: or mailto:. A failed load must still show the error view until a load finishes.

Today the view installs its own private PageClient and PageChromeClient. PageClient forwards to WebViewClientCallback, where every url and description is non-null, so it coerces the platform's nullable url with orEmpty before calling onPageStarted. I want a shared client to drive this callback instead. The platform hands it nullable values: url in onPageStarted and onPageFinished, description and failingUrl in the legacy onReceivedError, and even view and detail in onRenderProcessGone. So I make the interface's parameters nullable rather than invent empty strings in every client. That keeps "no url" distinct from "empty url" and leaves the decision to each implementer.

WebViewExtView is the implementer I know of. It needs the new signatures, but its bodies never read url or description, so its behaviour stays the same. Any other implementers still need a look. A Robolectric test should check three things. A main-frame error shows the error view and hides the title bar. A later start and finish hides the error view and the loading view again. A tel: link opens an ACTION_VIEW intent, while an unknown scheme is blocked and starts nothing.